In the view menu setup, the single local that is reused for every plain menu item is named askedMenuItem. That name says nothing true about what the variable holds, and it confuses readers. It should get a plain, accurate name so the menu construction reads clearly. Menu behaviour stays exactly the same.

The ViewMenu constructor adds the grid checkbox item. It then builds the grid-properties, color, zoom-normal, zoom-in and zoom-out entries, with a separator after the color entry. Each entry is made by reassigning one JMenuItem local, askedMenuItem, and passing it to add. Nothing is "asked" here. The variable is just a scratch slot for whichever JMenuItem is being added next, so the name is unclear and misleading.

I'll rename it to menuItem across every assignment and add call in this block. Each item could get its own final local instead. That would add five names for values that are only used once, though, and the reuse pattern is already clear. So a single well-named variable is enough.

This is purely local and changes no behaviour. The item order, the separator and the actions built from mf, u and fini all stay the same. I'm doing a similar rename in ReflexiveRelationAction, where dialog1 becomes dialog. No test is needed beyond confirming the menu still compiles and lists the same entries.